In the pushed-article screen, the article page's video link no longer reaches the app on newer Android versions, so videos won't start. Also, pages opened from the article's links keep the article's JavaScript bridge. The video should play again, and linked pages should not have the bridge.

The activity exposes an inner object whose startVideo method fires an ACTION_VIEW intent with the "video/3gpp" type. Judging by the test, it is registered on the WebView as "JSInterface". On newer Android versions, a bridge method is only reachable from script if it carries @JavascriptInterface, and startVideo has no annotation, so the page's call does nothing. Separately, myWebClient.shouldOverrideUrlLoading loads every clicked link into the same view and returns true. Whatever page that link leads to still sees the bridge.

My fix is to annotate startVideo and to drop "JSInterface" in shouldOverrideUrlLoading just before calling loadUrl. I keep links opening in place rather than sending them to an external browser, because in-place navigation is how the screen already behaves. The removal applies to the page about to load, which is the one that matters. One thing still needs a look: whether a new article arriving through onNewIntent registers the bridge again, since a link may already have removed it. Detail has the same bridge and link handling, so it needs the same two changes. A test should check three things: the bridge object's startVideo carries the annotation, the client returns true for a link, and afterwards getJavascriptInterface("JSInterface") is null.